On the product recognition results screen, the "no results" banner over the captured frame follows the store detection setting rather than whether any results were found. It can show when products were found, or stay hidden when nothing was found. The screen's wiring into the results bottom sheet has also fallen behind the current sheet, content and settings APIs. The banner should track the no-results state, and the store row and list should still follow the store detection setting.

ResultsScreenContentLambda takes a storeEnabled flag and passes it as the last argument to ResultsScreenContent. In that class the last parameter is hasNoResults, which drives the visibility of NoResults. So the banner shows or hides with the store setting. The old comment says this outright: the row, header and footer read the settings flag, while the sheet body gets storeEnabled, "so the two can differ". My fix is to make the constructor parameter hasNoResults and forward it unchanged. ResultsScreen then passes isNoResultsShown. showStore keeps coming from storeDetectionOptions.enabled() and goes only to the row and to ResultsBottomSheetContent. I'm not adding a second store flag, because that would bring back the same confusion.

The same call also needs to match the current APIs. ResultsListBottomSheet now takes state, resultsState, contentOverlay, headerRowContent, sheetColumnContent and sheetBodyContent. The settings expose productsOptions and storeDetectionOptions as properties rather than calls. ResultsScreenContent is no longer a function type, so the overlay lambda has to call its invoke explicitly, passing the BoxScope along with the size and padding. The header is invoked with the column scope, and the body content is invoked inside with(...). ResultsScreenContent fixes its values per instance, so building it inside the lambda on each recomposition is what it expects.

A test should check two things. The banner is visible exactly when isNoResultsShown is true, whatever the store detection setting. The store row follows only the setting.